MyImageView reports errors caught in onDraw through an unclear `d_2.a().b(e)` call that nobody can read. Those reports should go through the Crashlytics API by its real name, so the code is readable and consistent with how the rest of the app configures crash collection.

Today onDraw catches both Exception and Error. In each handler it touches DebugLog and then calls `d_2.a().b(e)` inside its own try, so a failing reporter only prints a stack trace and never escapes onDraw. The name d_2 is unclear and says nothing about what it does. The network init code now enables collection through FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, so the matching call here is FirebaseCrashlytics.getInstance().recordException(e). Other classes are switching to the plain okhttp3 and Glide names in the same way. I swap the import and both call sites and nothing else.

I keep the inner try/catch around the reporter. getInstance could throw if Firebase isn't initialised, and onDraw must still never crash. The Error branch passes a Throwable, which recordException accepts. A test should throw from the super draw and check that onDraw returns normally. It should also check that a throwing reporter is still swallowed.